Clean up RouteDirectionsPage so it reads like hand-written code. It has a one-use local holding the "ROUTEINFO" prefix inside onResult, and an assignment to pendingPage wrapped in needless parentheses. Behaviour must stay exactly the same. This is part of a wider readability pass over the page and request classes.

In onResult, the code puts the literal "ROUTEINFO" into a local named routeUrl and then uses it once, in the startsWith check on node.getBaseUrl(). In showRouteInfo, the "Total Distance" TextItem is assigned to pendingPage with a redundant pair of parentheses. Neither does anything at runtime. They only add noise. I will inline the literal into the startsWith call and drop the parentheses. The same pattern shows up in NearbyAlertsPage, Address, ServerRequest and AddressController, so this file should follow the same style and not be left as an outlier.

I am not pulling the prefix out into a shared constant. Nothing else in this file reuses it, and the aim is a behaviour-preserving tidy-up, not a restructure. There are no edge cases. The comparison string, the branch and the assigned object are all unchanged. A test should pin down that a ServerRequest whose base URL starts with "ROUTEINFO" still reaches showRouteInfo, that other URLs do not, and that pendingPage ends up holding the distance item.